In PerfectUserDataActivity, the identity dialog sizes its window with the bare numbers -1 and -2, plus a comment explaining what they mean. This is hard to read and easy to get wrong. The call should say what it means in the code itself, and the dialog should stay full-width and pinned to the bottom.

After identityDialog.show(), the method gets the dialog's Window, calls setLayout(-1, -2) and sets gravity to Gravity.BOTTOM. The comment above it has to explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. That needs an android.view.ViewGroup import, and the comment can shrink to the intent plus the note about calling it after show().

I use the ViewGroup.LayoutParams constants because setLayout takes view layout dimensions. They are the same values, so nothing changes at runtime: width stays full, height wraps, and the call still comes after show(). The same cleanup probably belongs in other places that use raw literals, such as popup sizes, window flags, pager states and permission strings. No behavioural test is needed beyond checking that the dialog still opens full-width at the bottom.